When ticked export packages don't all fit on disk, the selection check gives up at the first package that doesn't fit. Every package after it keeps its tick and stays in the selected map, even if it doesn't fit either. Each ticked package should be judged on its own, the way default selection works. A package that doesn't fit should be unticked and dropped from the selection.

Today the loop in ExportContent adds each ticked package's size to totalSize. When the remaining space check fails, it clears that row's flag with setIsSelected(false), sets the no-space message, blanks sizeOnDiskAfterSelection, and then breaks. So every later row keeps its tick and its selectedPackageMap entry without ever being checked. The row that failed also stays in selectedPackageMap even though it is unticked, which puts the map and the UI out of step.

I'm changing it to behave like selectPackagesByDefault. For a row that doesn't fit, I remove its package id from selectedPackageMap, subtract its size back out of totalSize, and continue. Later rows are then judged against a total that only holds packages that fit. A later, smaller package can still be kept. A test should tick three packages where only the middle one overflows and check that the third is kept, that the map matches the ticks, and that the no-space message is set.